The hardware utility class is hard to read and maintain. Version checks compare against bare SDK numbers such as 18, 19 or 23. Many locals have misleading or cryptic names: `subscriberId` holds a SIM serial number, `defaultMem` names two different proc files, and there are `opKey`, `bis` and `memsr`. A helper is called "solution" when it means "resolution". One system UI flag set is written as a hex literal. There are also redundant temporaries. I want the class cleaned up so the intent is obvious at each point, with no change in runtime behaviour for any caller.

The class does a lot of low-level work: proc file parsing, StatFs arithmetic, reflection on WindowManagerGlobal, and system UI visibility flags. The code works, but reading it means decoding it. Version gates are raw integers: `>= 19` for the navigation bar check, `>= 18` for the Long StatFs methods, `>= 9` for the heap size, `< 23` for the sticky immersive flag, and the `< 14 || > 16` window in the CPU arch path. Local names often say the wrong thing. `getSimNo` stores `getSimSerialNumber()` in `subscriberId`, which is a different identifier altogether. Both the /proc/meminfo reader and the status-file reader call their File `defaultMem`. The resolution-snapping helper is `guessSolutionValue`, with `HIGHEST_SOLUTION` and `LOWEST_SOLUTION`. The fix is a rename and readability pass that keeps behaviour identical.

For the SDK checks I'll use the `Build.VERSION_CODES` constants. Each one must map exactly to the number it replaces: 9 is GINGERBREAD, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 23 is M. The comparison operators stay as they are, so boundary behaviour does not move. I'm swapping names, not redrawing ranges. The existing comments already speak in numbers ("SDK 14 to 16", "below SDK 9"), and they stay accurate.

In `showNavigationBar`-style code the full-screen value is the literal `0x700`. The comment says it equals LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN, which is 256 | 512 | 1024. The class already has the `SYSTEM_UI_FLAG_*` constants, because the hide path ORs them, so I'll build the value from those. That keeps the two paths consistent. Before relying on it I still need to check that those three constants really are 0x100, 0x200 and 0x400. The hide path's comment says its OR is 0xF06, which is consistent with that, but it is worth confirming.

The rest is mechanical. `opKey` becomes `uiFlags`. `bis` becomes `reader`, a BufferedReader, not a stream. `memsr` becomes `memFields`, and I'll update the comment that names it. The File variables become `memInfoFile` and `statusFile`, the reflection locals get spelled-out names, and the FileFilter's `path` becomes `name`, since it holds `getName()`. I'll inline the single-use temporaries in the internal-memory methods and the two parse sites.

The frequency parse in the max-CPU-frequency code boxes into `Integer freqBound`. Switching it to `int` is safe because `parseInt` never returns null, and it removes an unboxing compare against `sMaxCpuFrequence`. In `hasRoot`, the `root` variable is only ever false at the return, so it can just return false. The reflection names in the navigation bar check are local, and the string arguments "getWindowManagerService" and "hasNavigationBar" stay as they are, since renaming those would break the reflection.

`guessSolutionValue` is private, so the rename only touches its two call sites in the display-size code. `getSimNo` keeps its public name, so callers are unaffected. Tests should pin down behaviour rather than names. A test can check that resolution snapping maps 1180 and 1280 to 1280 and leaves 1179 and 1281 alone. It can check that the full-screen flag value equals 0x700 and the hide flags still OR to 0xF06, or 0x1F06 with sticky below M. It can also check that `getSimNo` still returns "" when the serial is null.